The tracker state holds its AppCache in a field called `dispatcher`, a name that no longer matches what the object is and confuses anyone reading it. Callers also have no simple way to ask whether tracking is currently enabled. Both should read clearly at the call site.

Right now `TrackerState` keeps an `AppCache` in a public field named `dispatcher`. `init` builds it from the context, so the object is a cache and not a dispatcher, and every call site reads misleadingly. I'm renaming the field to `appCache`. Because it is public, every reference elsewhere has to change at the same time. I still need to search the project for `.dispatcher` uses. A plain rename is cleaner than adding an alias or getter while leaving the old name in place.

Code that wants to know whether the tracker is enabled currently has to reach into `config.enabled` itself. I'll add a small `isActive()` next to `getTrackingId()` that returns that flag, so the check lives in one place. It dereferences `config`, so like `getTrackingId` it must not be called before config is set. Callers that need that guarantee should probably check `isInitialized()` first. A test should pin that `isActive()` follows `config.enabled` both ways, and that `init` populates `appCache`.